In mission 22, pressing the phone should send an idle pet walking to the spot beside the phone at (160, 220). Right now the phone writes that walk into its own set of fields (state, resetX/resetY, targetIndex). They look like duplicates of the fields the rest of the pet logic uses, so the walk probably never happens. No test covers it either. The phone walk should work, and a regression test should guard it.

When the pet is idle (state 0 or 1), upgradeState sets state to 3, resetX/resetY to 120 + 40 and 220, and targetIndex to 250. GameState also declares actionState, targetX/targetY and targetSlot, and those look like the names the movement and item code works with. So the phone request probably lands in fields nothing reads. I'll drop the duplicate declarations and point upgradeState and the reset code in GameScreen at actionState, targetX/targetY and targetSlot. I'm renaming onto the existing fields instead of keeping both sets, because two sets would only drift apart again. Any other readers of the old names still need a check.

The test goes in RoomTest. It enters room 22, gives the pet item 33, clears shopState and starts the pet at x 60. The pet can set off for an item on its own in any frame, and the shop may already be open. So the test retries up to five times: it closes the shop if it is open, forces actionState to 0 and presses FIRE. It then asserts that the shop is open and targetSlot is 250. Next it waits up to 300 frames while actionState stays 3, and expects actionState 5 with the pet within 5 pixels of (160, 220). Finally it restores hasItem33 and returns to room 0 so later tests aren't affected.